The local store tests cover search history and similar data but not friends. Nothing checks that friends fetched from the server keep their server id, get a letter and flag, can be looked up by phone, name or id, and can be deleted asynchronously. The contacts screen depends on this whole flow.

The contacts screen takes the friend list from the server, runs it through Friend.filledData to fill in the index letter and the flag, saves everything with saveAllAsync, and rebuilds the list in the callback. None of this is exercised by the existing LocalStoreTest cases. The easiest thing to break is the id: if the store assigns its own key instead of keeping the server id, then findById and deletion target the wrong row. I want one test that follows the same path the screen uses. It builds a Friend with id 501, a nickname and a phone, saves it asynchronously, and idles the main looper so the callback runs.

After that the test checks several things. The row found by phone keeps id 501, its letter is "Z" and its flag is "friend". A partial name lookup on "han" finds it. Deleting it through deleteAsync fires its callback, and findById then returns null. The async calls probably post their callbacks to the main thread, which is why idling the looper is needed. A flag array for each call confirms that its callback actually ran.